In HomePresenter, the decision to open the daily bonus dialog reads the bonus through three private extension properties (`dailyBonus2`, `count`, `item`). Each one only returns the value it wraps, and the names hide what is being checked. I want the condition and the dialog payload to read directly from the home data's daily bonus, with no change in behaviour.

Right now the presenter opens the dialog when `dailyBonusRepository.loadRecent()` is true and `data.dailyBonus2.count > 0`. In that case it posts `data.dailyBonus2.item` to `openDailyBonusDialogCommand`, sets `isDailyBonusDialogShown`, and then waits with `delay(50)`. Following the helpers at the bottom of the file: `dailyBonus2` returns `dailyBonus` from `HomeViewData`, `count` returns `remainedCount`, and `item` returns the receiver unchanged. So the check is really `data.dailyBonus.remainedCount > 0`, and the payload is `data.dailyBonus` itself. I'll write it that way, delete the three extensions and the comment that only explained them, and drop the `DailyBonus` import, which nothing else in the file seems to use once the extensions are gone.

The other option is to keep the helpers and give them clearer names. That still puts a layer between the reader and the real fields, and these wrappers add nothing. The comparison stays strictly greater than zero, so a count of zero still skips the dialog. `loadRecent()` is still evaluated first and short-circuits as before. A test should cover three cases with `loadRecent()` true: a remaining count of zero posts nothing, a positive count posts exactly the same `DailyBonus` instance, and `loadRecent()` false suppresses the dialog whatever the count.